Every screen that exports to HTML or JPEG opens the FileBrowser with its own copy of the request. Each copy hard-codes the extra keys "type", "mask", "path", "temp" and "file", the magic number 2 for save mode, and the extension strings "htm", "html" and "jpg". This is spread over TreeAllActivity and several sibling activities. If one screen misspells a key, or the browser's contract changes, that export breaks without any warning. I want every caller to share one named definition of the keys, the save mode and the extensions. Behaviour must stay exactly the same.

In TreeAllActivity, ItemDialog and JpegDialog each build an Intent for ru.com.brivibex.FileBrowser. They put an int 2 under "type", a String array of extensions under "mask", GeneralValues.dlgPath under "path" and a default name ("treeall.html" or "treeall.jpg") under "temp". Then they call startActivityForResult with IDM_SAVE or IDM_JPEG. When the result is RESULT_OK, onActivityResult reads the chosen path back from the "file" extra. RingPersonActivity, Tree3DPersonActivity, TreeUpPersonActivity, TreePersonActivity and GenrAllActivity repeat the same pattern with their own default names. The contract between the callers and the browser lives only in duplicated string literals and one bare number.

I'll name the keys EXT_TYPE, EXT_MASK, EXT_PATH, EXT_TEMP and EXT_FILE and the extensions MASKA_HTM, MASKA_HTML and MASKA_JPG. They go in GeneralConst, since the request codes IDM_SAVE and IDM_JPEG already live there. The save mode becomes FileBrowser.TypeSave, because the mode is the browser's own concept. A shared helper that builds the whole Intent would remove more duplication. I'm holding back from it: each activity passes a different context and its own default file name, and I want this pass to be a pure rename that is easy to review. The default names ("treeall.html" and the rest) stay literal because they belong to each screen.

The constants must keep the exact current values: "type", "mask", "path", "temp", "file", "htm", "html", "jpg", and 2 for TypeSave. Otherwise the browser and its callers stop agreeing. FileBrowser itself probably should read and write its extras through the same constants, and that still needs checking. There may also be other callers, such as load dialogs, that still use literals. A test should open each export dialog and assert that the extras on the Intent carry the expected keys and values, with type 2. It should also feed a result with the "file" extra back into onActivityResult and confirm the path arrives.